After the rewarded ad finishes, the ad callback starts the hint search as a coroutine launch block. It builds that block from the game view model plus a completion continuation. HintFinder cannot be used that way today; it only offers find(). The hint should run after the ad exactly as it does when find() is called directly.

Today HintFinder has one constructor taking the GameViewModel and one suspend method, find(). find() clears the selection with a cell at (-1, -1) and emits true on hintRequested. It then blocks inside runBlocking until the awaiter returns and reads boardEntity. The ad callback expects a launch block it can construct from (model, continuation), and HintFinder is neither a suspend function type nor buildable that way. I'll make HintFinder implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to find(). I'll add a secondary constructor that accepts and ignores the continuation, which matches how UserInfo and the canvas routines are built. This is simpler than wrapping it in a separate lambda, and the primary constructor stays, so direct callers of find() are unaffected. The scope argument goes unused.

I'm also changing the awaiter call from FlowAwaiter(model).invoke() to model.FlowAwaiter(). How FlowAwaiter is now reached through the view model still needs a look. A test should check that invoking the block with any scope emits hintRequested and gives the same hint as calling find(), through both constructors.